The splash screen still refers to the old account-exception package and the old standalone config-loading helper. Both have moved in the package reorganization, so it no longer builds. It should use the new locations and keep its config handling unchanged, including ending the splash without navigating on a null config.

Right now `MainActivity` has two stale dependencies. It imports `AccountException` from `core.exception`, and it calls `ConfigLoader.loadConfig(result, appContext, RequestHelper.getLastModified())` in `handleConfigResponse`. Elsewhere, `AccountException` and `DataErrorCode` now live in `data.core`. `LoginManager` has already switched from `ModuleConfig.getModule` to `com.quarerex.majordomo.support.AppConfig.getModule`. So config loading also belongs in `support.AppConfig` now. I'll repoint the `AccountException` import, drop the `ConfigLoader` import, and call `loadConfig` on `support.AppConfig`.

There is a name clash to handle. This activity already imports `com.quarerex.majordomo.core.AppConfig`, and `support.AppConfig` has the same simple name. I'll write the support one fully qualified at the call site rather than rename either class, matching `LoginManager`. The null branch after `loadConfig` stays as it is. I still need to confirm that the moved `loadConfig` keeps its signature and still returns a `Pair<JSONObject, Boolean>`, with null on a network error.

A test should pin down that a null result ends the splash without navigating. It should also check that a valid response still yields the same config and flag as before.